The customer management screen has three problems. The list does not come back to the right spot after returning to it. The first page crashes when the server sends no customer list. And when the server reports an error, the load-more spinner keeps spinning. All three should behave correctly.

When saving the list position, the code takes the first visible child and records its position and its `getTop()` as `lastOffset`. The recorded offset is the vertical `getTop()`, so if this RecyclerView scrolls horizontally it is the wrong offset. I need to confirm that by looking at how `layoutManager` is built and how `lastOffset` is used on restore. If it is horizontal, the offset that matters is `getLeft()`, and I will update the comment to match.

In the result handler, the first-page branch calls `customers.size()` straight away. When the response carries no list, `customers` is null and this crashes. I will set it to an empty list instead, so the existing empty-state path shows `llNoCustomer` and turns off load-more. Adding a separate null branch would only duplicate that path.

In the error branch, the code shows the error message but never ends the refresh layout's load-more. I will call `finishLoadMore(false)` there so the spinner stops and reports failure.

Tests should cover three cases: a null list on page 1 shows the empty view, an error response stops load-more, and the saved position and offset restore correctly.